The daily word screen shows the wrong state when today's entry is missing but entries for later days, such as a day in next month, are already stored. Instead of offering the resolver message, it acts as though the stored words are all older than today and shows the normal message. This happens because the "latest stored date" lookup treats dates as plain dd/MM/yyyy text, so the 1st of next month sorts below the 31st of this month. The most recent stored date should be found by real calendar order.

The lookup in ClienteDAO that fills evangelizacao.setDataPalavraDia orders PALAVRA_DIA by DATA DESC and reads the first row. DATA is stored as dd/MM/yyyy text, so SQLite compares it character by character, and the day number decides the order. If the seeded rows carry day 31 and a row for the 1st of next month is inserted, "31/..." still comes first. The screen therefore gets an older date as "latest". It probably concludes that nothing ahead of today is stored and picks the plain message over the resolver.

I could move the column to ISO format or to an integer timestamp. That would mean a schema migration and touching every writer and reader of DATA. Instead I keep the storage as it is and sort by a rebuilt key, substr(DATA,7)||substr(DATA,4,2)||substr(DATA,1,2). That is yyyyMMdd, which sorts correctly as text because every part is zero-padded. The existing comment about sorting on stored text also needs updating to say this. The empty-table case stays the same: getString throws, it is logged, and the object comes back unchanged. The key only holds if every row really uses the two-digit dd/MM/yyyy form. I should probably check the code that writes DATA.

The test opens the app and computes day 1 of next month. It inserts a PALAVRA_DIA row straight into Biblia.db using that same date format, then opens the drawer entry for PalavraDia. It asserts that rlvMensagemResolver is VISIBLE and rlvMensagem is GONE. This pins the month-boundary case where the day-number ordering used to fail. It also needs the SQLiteDatabase, View and SimpleDateFormat imports.